The in-app web browser screen sets up its WebView by hand: JavaScript, DOM storage, wide viewport, the user agent from `main.User_Agent`, and a rule that keeps http(s) links in the page and ignores other schemes. The floating browser elsewhere in the app has its own setup, so the two can drift apart and behave differently on the same site. The in-app browser should behave exactly like the floating browser, loading pages, handling links and sending the user agent the same way, so that fixes in one place reach both.

Right now `web_browser.onCreate` builds its WebView setup inline. It takes `WebSettings` and turns on JavaScript and DOM storage, plus `setUseWideViewPort` and `setLoadWithOverviewMode`. It applies `main.User_Agent` when that is non-empty. It also installs an anonymous `WebViewClient` whose `shouldOverrideUrlLoading` returns true for anything that isn't http:// or https://. The floating browser in `com.jalrator.util.browsers.xfcbrowser` has its own WebView setup. Keeping two copies is the real problem: any tweak to the UA or the link handling has to be made twice.

I'll build an `xfcbrowser` around this activity's `webView` and `this`, and load the start URL through `browser.loadUrl(url)` so whatever loading logic it has applies here too. I'm assuming its constructor covers JS, DOM storage, the UA and in-page http(s) navigation. I still need to check that it handles wide viewport and overview mode, and that it deals with non-http schemes the way this screen does now. If it doesn't, the behaviour changes slightly. I'll also read `xfcbrowser.loadUrl` to make sure it doesn't do anything specific to the floating window.

The `WebChromeClient` for the progress bar and page title stays in the activity. I set it after building `xfcbrowser`, so if that class installs a chrome client of its own, mine replaces it. I have to confirm this doesn't break anything `xfcbrowser` depends on, such as its own progress or title handling. The early `finish()` when `url` is null or empty, the title fallback and the parse button reading `webView.getUrl()` all stay as they are.

With the settings gone, `WebSettings`, `WebViewClient` and `@SuppressLint("SetJavaScriptEnabled")` become unused imports and annotations, so I'll drop them. `siteTitle` is only used inside `onCreate`, so it can be a local instead of a field.

A test should check three things in this screen: an http(s) link opens in the same page, a non-http scheme doesn't crash or leave the page, and the configured user agent is actually sent. It should also check that the progress bar and title still update.